When an organizer creates an event and uses "set time for every day", each day's picked times are sent as if they were UTC instead of the device's local clock. On a device behind UTC, such as one in São Paulo, a day picked as 10:00 to 18:00 reaches the server shifted by the zone offset, so the event appears at the wrong hours. The single-interval path already uses the device zone. Per-day times should be read on the device's clock too, so a 10:00 pick is stored as 10:00 local time for that device.

In AddEventFragment.createEvent the request body is built from the current AddEventState.Choice. The code comment says the main interval runs from the period's first day at the start time to its last day at the end time, in the device zone. The repeat days in eventPeriodPerDay are built differently. Each one combines the day's date with its picked start or end through LocalDateTime.of and then calls atZone(ZoneOffset.UTC). The picker gives a local wall-clock time, so treating it as UTC moves the instant by the device's offset. On a device in America/Sao_Paulo, 10:00 becomes 10:00 UTC, which is 07:00 local. The organizer sees one time and the server stores another.

The fix is to anchor those LocalDateTimes to ZoneId.systemDefault(), the same zone the main interval already uses, and to update the comment so it no longer claims repeat days use UTC. I could instead convert the picked times into UTC before combining them, but that only moves the same decision elsewhere. Using the system zone also keeps both paths consistent, so anything that compares the main interval with the per-day intervals is working in one zone. I should check whether ZoneOffset is still used anywhere else in the file. If it isn't, its import becomes unused, and ZoneId needs to be imported if it isn't already.

There is an edge case around DST. LocalDateTime.atZone resolves gaps and overlaps with its own rules, so a time that doesn't exist on a transition day shifts forward. That seems acceptable for event scheduling and matches how the main interval already behaves. The null start or end handling through day.start?.toLocalTime() stays as it is.

The test in CrmJobsTest needs to run on a clock behind UTC, because in a UTC-zoned test JVM the old and new code send the same thing. It sets the default TimeZone to America/Sao_Paulo before signing in. Changing a JVM-wide default would leak into later tests, so the class captures the host zone in a field and restores it in an @After method.

The test flow goes like this. Create an online event, pick days, switch to per-day times, and open the start picker on today's row and confirm. Then wait for the row to show 10:00, do the same for the end until it shows 10:00 18:00, accept the rules, and save. It finds today's row with a UTC date formatted dd.MM.yyyy. That probably matches how the day picker labels days, but near midnight the UTC date and the device date may differ, and that is worth a look if the test ever flakes.

The assertion reads eventPeriod.startDate from the stored event record. It parses it as a ZonedDateTime, converts it to the system default zone, and expects LocalTime 10:00. It checks eventPeriod and not eventPeriodPerDay. I need to confirm that the main interval's start really reflects the per-day pick in this flow. If it doesn't, the assertion should target the first per-day entry instead, so that it pins the code path being fixed. Either way the key check is that the wall-clock time on the device's zone comes back as exactly what was picked.